The view binding classes in the databinding package rely on helper types from small homegrown packages (viewbinding, binding, views, res), and these are inconsistent with one another. Some classes call findChildViewById, others findChildView or findChildById. The bindings for layout_order_history_update and its siblings should use the standard AndroidX view binding contract and child lookup. That way they behave uniformly and work with code that expects ViewBinding.

LayoutOrderHistoryUpdateBinding currently implements RootViewProvider from the viewbinding package. It resolves textViewDescription, textViewTime and viewDivider through ChildViewFinder.findChildViewById. Each lookup sits inside the missingId labelled block, and the block is left on the first null so that the failing id gets reported. Sibling bindings import their own RootViewProvider and ChildViewFinder from other packages, and the lookup method names differ between them. TitleItemBinding also takes its ids from ResourceIds instead of R.id. Callers that want the standard androidx.viewbinding.ViewBinding type probably cannot accept these classes.

I am swapping the interface for ViewBinding and every lookup for ViewBindings.findChildViewById. I am not tidying up each local helper package, because that would keep a custom contract alive that nothing else expects. The casts stay as they are. viewDivider remains an uncast View, so any view type with that id is still accepted. The ID constants and the missingId order stay the same too. As a result, which id gets reported when several are absent should not change. The other binding classes need the same swap. Anything that still imports the old helper packages needs a look. A test should check that binding a layout without textViewTime fails and names that id. It should also check that a complete layout binds, with viewDivider non-null.